The editor screen reads the add-to-library setting with a bare numeric mode, 0, when it opens the preferences. That hides the intent and is easy to misread. The read should state the access mode by name, and behaviour should not change: private, app-only preferences as now.

In the bitmap handling path, the fragment reads the Constants.ADD_LIBRARY preferences file through requireActivity().getSharedPreferences with a literal 0 as the mode. It then takes the Constants.ADD_TO_LIBRARY boolean, defaulting to false, and turns it into "1" or "0". The literal 0 has the same value as Context.MODE_PRIVATE, so this is only a readability fix. Using the named constant makes the intent plain and follows the usual Android style. I am not switching to a default-preferences helper, because that would point at a different file and break how the flag is stored.

Context probably needs to be imported in this file if it is not already, so I need to check the imports. Other places that read or write ADD_LIBRARY may also use a literal 0. They are worth a look for consistency, but they don't have to change. A test should check that a stored true still gives "1" and that a missing value still gives "0".